Parking rating events, along with analytics events across the app, are logged through calls like `b.W0(...)` and `b.P(...)` on a class imported from a layout library package. The names say nothing about what they do, and the import makes it look as if the app depends on layout internals for tracking. Each call site also wraps its parameters differently. We want every screen to log events through one clearly named, app-owned analytics entry point that takes an event name and a plain map of parameters. Event names and parameter keys and values must stay exactly as they are today.

In this fragment the submit failure path, the submit success path, the reset click and the two back-click handlers each build a `LinkedHashMap<String, String>`. They then call `b.W0(eventName, b.P(params))`, where `b` is imported from `androidx.constraintlayout.core.widgets`. The submit events carry keys such as `Given_Rating`, `Feedback_Text` and `Status`. The back events carry `contract_id` when it is present, plus `ParkingID`. The real problem is readability and coupling. Nobody reading `W0`, `P`, or `O` in other files can tell that this is analytics, and the dependency sits in a package that has nothing to do with tracking.

The usage across the app is inconsistent. Most callers wrap their map with `b.P(...)`, and some build a one-pair map with `b.O(key, value)`. `AlertDetailsAdapter` and `AddStopOverFragment` pass their map straight to `W0` with no wrapping. That suggests `W0` already accepts a map, and `P` is probably just a conversion step. So I will route everything through a single project-level `Analytics.logEvent(name, params)` that takes a map directly. Call sites that used `P` then pass their map as is, and the `O` call sites become `mutableMapOf(key to value)`. I would rather do that than keep `W0` and only rename the import. A thin wrapper owned by the app gives one place to change the backend later, and it removes the unclear names from feature code. How `logEvent` forwards to the existing backend still needs a look, so that the payload stays identical, including ordering for the `LinkedHashMap` callers.

Once no `b.` references remain in this file, I can drop that import. The `j` import from the same package I leave alone, because I haven't confirmed it is unused. The same swap is needed in every other caller: `EventsFragment`, the call-center handlers, the biometric dialog listeners, `AnalyticsClickHandler`, `AlertDetailsAdapter`, `ParkingCardClickListener2`, `AddStopOverFragment`, and any remaining ones I still need to search for. Each should import the new helper. The surrounding control flow stays the same: the dialogs, the `Q()` calls on the fragment manager, `setSubmitEnabled(false)`, and the manual `onDetach()`.

A test should replace the analytics backend with a recorder. It should then check that each parking rating action produces exactly one event with the same name as before: `parking_rating_submit_clicked` on both success and failure, `parking_rating_back_clicked`, and `parking_rating_reset_clicked`. It should also check that the parameters match key for key and value for value. That includes the `Status` values "failure" and "Success", and `contract_id` being left out of the back event when it is null.